At the moment the program only rescales the look and feel's own fonts to the screen's resolution. On a normal-resolution screen it changes nothing. That means Swing screens keep whatever fonts the look and feel ships with, and those do not match the desktop's fonts. The defaults should take the platform's font family and size, still scaled to the screen, while each default keeps its own bold or plain style. Custom-painted components also need a shared way to turn antialiasing of shapes and text on, and to put it back to the default afterwards.

Today adjustDefaults reads the scale from getScale on the default toolkit. If the scale is exactly 1f it returns an empty map straight away. Otherwise it walks a copy of the UIManager defaults' keys and replaces every Font value with a FontUIResource derived at size times scale. So the family and style always stay the look and feel's own. On an ordinary screen nothing is touched at all, and that is the root of the mismatch with desktop fonts.

I'll draw the fonts from the platform font set instead. RendererFactory.createDefault().createFontSet() gives a FontProvider, and its title font serves as the control font. Scaling probably already happens inside that set, since FontWrapper multiplies each font by getScale. Scaling again here would double it, so the early return and the local scale both go. Each Font default becomes the control font derived with the original value's style and the control's size. That keeps bold or italic defaults as they were but unifies family and size. The previous values are still recorded in the map so callers can restore them. The loop over a copied key list stays, because the defaults are being modified while I iterate.

The painting code repeats the antialiasing hint setup, so I'll add enableAntialiasing and restore. Both go through one private setter that casts to Graphics2D and sets both KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING. The cast assumes every Graphics passed in is a Graphics2D, which holds for Swing painting. A test should pin down three things. The returned map holds the old Button.font. Button.font becomes Dialog at 12 times the scale. A system property named after the look and feel, such as "Serif-20", switches the family and scales the size proportionally. After each run the test has to put the previous values back.